The scissor-clipping code in ClipEntity uses the unclear local names ssCanvWidth and ssCanvHeight for the camera's surface dimensions. The names should plainly say what they hold, so the pixel-to-camera ratio math can be read and maintained without guessing. Behaviour must stay exactly the same.

While drawing, ClipEntity enables the scissor test. It then reads pCamera.getSurfaceWidth() and getSurfaceHeight() into ints named ssCanvWidth and ssCanvHeight. It divides these by the camera's float width and height to get xRatio and yRatio, which scale clipX (and probably the other clip bounds) into GL scissor coordinates, flipping y because the scissor origin is bottom-left. The prefix "ssCanv" is unclear, and it hides that these values are the surface size in pixels. Renaming them to surfaceWidth and surfaceHeight makes each name match the getter it comes from. Then the ratios read naturally as surface pixels per camera unit.

I keep the types and the expressions as they are. Each division is still int over float, so it is done in float, and the results do not change. The rename only touches these locals and the two ratio lines. I should still check whether ssCanvWidth or ssCanvHeight is used further down the method, for example in the y flip, and rename those uses too. No new test is needed beyond the existing clipping behaviour still passing.